In the download progress screen, if several download actions are requested before the download service has taken them, the lectures get mixed up. For example, a download is queued, and then a delete of a different row is queued while the service is still connecting. The delete request takes the lectures from both requests, so the lecture meant to keep downloading is deleted as well. Each add, delete or pause request should act only on the lectures it was given, whatever order the requests arrive in. Otherwise users lose downloads they never asked to remove.

Right now DownloadActionCallback keeps a single pending action, currentAction, which is one of ACTION_ADD, ACTION_DELETE, ACTION_PAUSE or ACTION_NONE, plus one shared list, pendingLectures. Each queue call sets its flag (startNewDownloading, deleteRequested or pauseRequested). It then overwrites currentAction, appends its lectures to pendingLectures, and calls bindAndStart on the connection. When run() fires, it switches on currentAction and hands the whole list to one helper: startDownload2, deleteDownload2 or pauseDownload. It clears the list, the flag and the action only if the helper returns true. The existing comment already admits the flaw: lectures queued earlier go to whichever action was set last.

The failing case is concrete. Suppose I enqueue a download for L101 and, before the service connects, queue a delete for L102. currentAction becomes ACTION_DELETE and pendingLectures holds both. deleteDownload2 then receives L101 too. The add is never sent on its own, and startNewDownloading stays true with nothing left to send. So the root cause is that one action slot is shared by three kinds of request, and one lecture list is shared by all of them.

I considered keeping the single-action design and flushing the pending request before a different action overwrites it. But a flush only works when the service is connected, and the bad case happens exactly when it isn't. Another option is an ordered queue of action and lecture-list pairs. That keeps ordering, but it is more machinery than the three flags need. The flags already exist per kind, so the simplest fit is one list per kind: pendingAdds, pendingDeletes and pendingPauses. run() then checks each flag in turn and sends each list to its own helper. currentAction and the ACTION_* constants go away, along with the @Suppress for their names.

The retry rule stays the same for each request on its own. A request's list and flag are cleared only when its helper returns true. If one helper returns false, that request is retried on the next run() without holding back the others. One edge case is that run() now sends adds, then deletes, then pauses in a fixed order, not in the order they were queued. If the same lecture is queued for add and then delete before the service connects, both calls go out, add first. That seems acceptable, though I should keep it in mind. A second queueAdd before run() still just appends to pendingAdds, which matches what happened before within one kind. The helpers receive the live lists, so I need to check that none of them keeps a reference after returning true, because I clear the lists right after. The comment saying the connection must exist before any queue call still applies.

Nothing outside this class should need to change. The queue methods keep their names and signatures, and the fragment still exposes queueCallback to callers. I only need to update the class comment and the comment on run() to describe the per-request behaviour.

A test should reproduce the exact race. It should host the service, start downloads for L101 and L102, and wait until both rows show an error message. Then it opens the popup activity and gets the DownProgressFragment. Through the fragment it enqueues L101 for download, queues a delete of L102 through queueCallback, and calls run(). It should then wait until L102 is gone and assert that L101 still exists. Under the current code L101 would be deleted along with L102.